The item verification request always goes through one hard-coded WAP gateway address, so builds for carriers or networks with a different gateway cannot verify items. Deployers want to name the gateway in the JAD through a `Verify-Gateway` attribute. Without that attribute, the current address should still be used.

Today `buildLocalUrl` keeps only the path part of the incoming URL and glues it onto a fixed gateway prefix. The prefix is baked into the code, so changing networks means rebuilding. The form already holds `app`, so the simplest option is to read the prefix with `app.getAppProperty("Verify-Gateway")` and fall back to the existing literal when it returns null. Changing the literal per build is the obvious alternative, but it keeps the rebuild problem. The check is only for null, so an attribute set to an empty string would leave just the path. The value also has to be written so that it joins cleanly with the path that follows, probably with no trailing slash. I will say in the method comment which attribute is read and what happens when it is missing.

On success, the handler currently calls `setItemVerified(true)` on the level. `VerifyForm` is moving to `useSelected(false)` on its back path, so I use `useSelected(true)` here to match. I still need to check that the level's `useSelected` does what `setItemVerified` did in this success case. A test should cover both cases: with the attribute absent, the URL is the default prefix plus the path; with it present, the URL is the attribute value plus the same path.